Decoded HEIC images come out at the full coded size, including the padding rows and columns the encoder adds to fill whole coding blocks. Output should be cropped to the sequence's conformance window. Separately, some VUI headers with aspect ratio info are parsed wrongly.

The SPS parser already reads the display window offsets (displayWindowLeft, Right, Top, Bottom), but nothing turns them into a visible output area. I'll add a package-private method that returns a java.awt.Rectangle in luma samples, so the codec driver can crop the decoded planes before building the BufferedImage. The offsets are coded in chroma units. For chromaIdc 1 (4:2:0) both axes scale by 2, for chromaIdc 2 (4:2:2) only the horizontal axis does, and for monochrome or 4:4:4 the unit is 1. Width and height are picWidth and picHeight minus the scaled offsets. Computing this once in the SPS is simpler than having each caller repeat the chroma-unit rule. The driver still needs a look to make sure it actually applies the crop.

While in the VUI parsing, I also fix the aspect ratio check. sar_width and sar_height are present only when aspect_ratio_idc is 255 (Extended_SAR), but the code currently reads them when the idc is 0. That misaligns every VUI field after it. Tests should pin down the rectangle for 4:2:0, 4:2:2 and 4:4:4 with non-zero offsets, and a VUI with idc 255 that parses cleanly.